The Hunter Sword runs its procedures when it hits an entity or is used in the air, but swinging it does nothing special. Other weapons in the mod are getting swing behaviour that tags the wielder, and the Hunter Sword should do the same. Swinging it should apply that shared tagging while leaving its normal sword swing behaviour unchanged.

Today TheHunterSwordItem extends SwordItem and wraps two hooks. The hit hook calls TheHunterSwordLivingEntityIsHitWithToolProcedure, and func_77659_a calls the SwordItem version, passes the result's func_188398_b() value to TheHunterSwordRightClickedInAirProcedure and returns the result. Nothing overrides onEntitySwing, so a swing falls through to the plain SwordItem behaviour and no procedure runs. The scepter, hammer and portal wand are getting an onEntitySwing that calls TagSXProcedure.execute(entity), and the sword needs to match them. The two altered weapons get their own named swing procedures instead.

I'll follow the wrap pattern the class already uses. The override calls super.onEntitySwing first and keeps its boolean, then runs TagSXProcedure on the swinging entity and returns the saved value. Whether a swing is cancelled still depends only on SwordItem. I'm not adding a TagDX call on use, because the sword's use hook already has its own procedure. I also need the TagSXProcedure import and should add "swing" to the class comment. A test should check that a swing runs the tag procedure once, that the return value matches super's, and that hits and use still behave as before.